The response class behind many requests is called BaseResponse2. The name gives no hint of what the class holds, so callers such as the address-edit screen cannot tell what they get back. I want the class to have a descriptive name, used the same way across every screen and adapter that sends requests, so the networking code is easier to read.

In ModifyAddressActivity, the request that saves the receiver's name, mobile and address builds a NetManager.ApiCallback with BaseResponse2.class, and ModifyAddressCallback handles the result. Many other callers pass the same class: the splash ad, city lists, address deletion, favorite cancellation, follow deletion and customer recommendation. The trailing "2" only says that some other base response probably exists. It does not say what this type carries, which is probably a plain string data payload. Renaming it to StringDataResponse states that.

The rename is mechanical. I don't want an alias or subclass, because that would leave two names for the same thing. Every import and every class literal has to move together, or the build breaks. That includes typed uses such as ApiCallback<StringDataResponse> in the adapter, plus other files that still need a look. The callbacks parse the response themselves, so I need to check that none of them cast to or refer to the old name. The request parameters and the loading-indicator flags stay the same. A compile check, plus one address save sent through the callback, should be enough to confirm nothing changed.